The gallery picker's album view breaks when the device has an image that belongs to no album. Such an image has a null album name. The album list then either fails or cannot account for that image, and opening that group of images fails the same way. The picker also leaves a cursor open whenever a media store query comes back empty. The wanted outcome is that images without an album show up as a group of their own and can be opened like any other album. Every query cursor should be released, whether or not it returned rows.

Today the three loaders in Gallery all close the cursor in the same place: inside the block guarded by `cursor != null && cursor.getCount() > 0`. Those loaders are the all-images one, getAlbumPictures, and the one behind callAlbmimgs. A cursor that is non-null but empty is never closed. The album grouping compares names with `temp.equals(cursor.getString(chnCname))`, and the per-album filter uses `Alnames.equals(albmuname)`. When an image has a null bucket name, the first call throws if `temp` has picked up a null from an earlier row. The second call throws when callAlbmimgs gets null as the album name. When `temp` is non-null and the incoming name is null, `equals` just returns false, so the grouping only throws once a null name has become the current album.

I plan to use `Objects.equals` in both comparisons. That way a null name acts as an ordinary group key, and `callAlbmimgs(null)` collects exactly the loose images. Two other approaches are possible. One is to skip null-named rows. The other is to replace the null with a placeholder label. I reject both: skipping hides images from the user, and a placeholder could clash with a real album of that name. I'll move `cursor.close()` outside the count check, behind a plain null check. That covers the empty case without restructuring the loops. A try/finally would be more thorough, but the loops don't appear to throw once the comparisons tolerate null.

The test driver's fake media store sorts by column with a plain `Comparator.comparing`. That comparator would itself throw on null names, and it doesn't match how SQLite orders them. It needs nulls-first ordering so the fixture mirrors a real device. The test should cover three things. First, clear the rows and check the album list is still empty. Second, add an image with a null bucket next to an image in album "A", and check getAlbumPictures yields a "null" group with the loose path and count 1, followed by "A". Third, check that `callAlbmimgs(null)` returns only the loose image.